The authentication React module test resets process-wide state by hand in its setup. It nulls a couple of singletons through reflection and starts WorkManager through AndroidX Startup. Other tests reset their state in different ways, so singletons such as WorkManager can still hold an earlier test's application. Each test should start the way a fresh process would, and all tests should reset state the same way.

Right now setUp in AuthenticationReactModuleTest nulls MAPMuseAccountManager.thisInstance and CookieHelper.instance with ReflectionHelpers. It then calls AppInitializer.initializeComponent(WorkManagerInitializer.class) before initializing ClientConfig and, if needed, Pinpoint. That leaves out PinpointEndpointManager, ApplicationLifecycleHelper and WorkManagerImpl's static instances. WorkManager initialized this way can probably keep the application from a previous test. AppSingletons.clear already exists for this purpose, and ClientConfigTestSupport.startWorkManager is the helper other tests use. I'm extending those helpers rather than growing this test's private list.

In the shared code, clear switches to ReflectionHelpers and gains the CookieHelper, ApplicationLifecycleHelper and both WorkManagerImpl fields. Since it no longer throws, callers don't need to handle an exception. startWorkManager clears and then always calls WorkManager.initialize with the default process name, instead of reusing an already-started instance. Because startWorkManager clears too, the clear in setUp is redundant, but it keeps the intent readable. A TestMainApplication that clears before onCreate handles tests that run under MainApplication. With that in place, InstallReferrerRetrieverTest can drop its own clear. It also resets its counter and asserts zero store requests on the second start. The tests should check that consecutive tests each get a working WorkManager and fresh singletons tied to their own application.